The web fragment that hosts the X5 web view is hard to read. Its container field is misspelled "fragmeView", which makes it easy to mistype and hard to search for. The same typo appears in the sibling fragment. The web settings setup also passes a bare 0 as the mode when it asks the activity for the app cache, database and geolocation directories, so a reader cannot tell what that mode means. Please tidy this up so the names and arguments say what they mean. Runtime behaviour, layout and storage locations must not change.

In PXFragment, onCreateView builds a FrameLayout and stores it in the field `fragmeView`. It gives that frame the shared `fullLP` params, adds the X5WebView and the hidden `networkErrorView` retry image, and returns the frame as the fragment's root. Two other places rebuild the frame's contents. The URL handling path clears it with removeAllViews, resets `fullLP.topMargin` to 0 and re-adds `mWebView`. `setWebViewMargin(int)` does the same with a caller-supplied top margin. In the web settings block, getActivity().getDir is called three times with a literal 0, for "appcache", "databases" and "geolocation", and the resulting paths go into setAppCachePath, setDatabasePath and setGeolocationDatabasePath.

Nothing here is broken at runtime. The problem is readability. "fragmeView" reads like a typo of "frameView", and the trailing comment repeats it. Anyone grepping for the container has to know about the misspelling. The bare 0 in getDir is a file-mode flag, and a reader has to remember that 0 is the private mode. The same cleanup is going on in the sibling fragments. MYFragment carries the same misspelled field. WebViewFragment swaps raw numbers such as -1/-2 layout params, an API level, a volume stream and a colour for their named Android constants. So I want PXFragment to follow the same convention.

I'll rename the field to `frameView` everywhere in this class, including the comment on the declaration. Every use is inside this file: the declaration, construction, setLayoutParams, the two addView calls in onCreateView, the return, and the remove/re-add pairs in the URL handler and setWebViewMargin. The field is private, so no other class can reference it and the rename stays local. A blanket rename could also touch comments or strings elsewhere in the project, so I'll rename the symbol rather than do a text replace.

For getDir I'll pass Context.MODE_PRIVATE. That constant's value is 0, so the directories are created exactly as before. I'm not using one of the other mode constants, since that would change the files' access mode, and this task is about naming only. PXFragment must have android.content.Context imported for this to compile. It probably does or can use it, but I need to check the import list and add it if it's missing.

The edge cases are about keeping behaviour identical. The frame still receives `fullLP` before the web view is added. The margin logic still mutates the shared `fullLP` and reapplies it to `mWebView.getView()`. The order of removeAllViews and addView is unchanged, which matters because the network error view is not re-added in those two paths today. I'm not touching that here; it belongs to a separate decision. The directory names passed to getDir stay the same, so existing cache and database contents stay where they are.

For verification the main check is that the project compiles. A leftover `fragmeView` reference or a missing Context import would fail the build. Beyond that, the fragment should still render: the web view should fill the frame, the retry image should stay centred, and setWebViewMargin should still shift the web view by the given top margin. A simple check of the web settings is to confirm that the cache, database and geolocation paths resolve to the same app_appcache, app_databases and app_geolocation directories as before the cleanup.